The rate-us dialog no longer builds against the current shared helpers. The color utility it imports has moved to a different package under a different class name. The feedback dialog's entry point for the low-rating path has also been renamed. Update the dialog to use the current helpers so the app compiles again. Ratings, button colors and dismissal must work exactly as they do now.

Today RateUsDialogFragment imports ColorResolver from uiutil and uses its resolveColor to tint the OK and Later buttons with R.color.colorPrimary. When the rating is above zero on the low-rating branch, it also calls FeedbackDialog.showWithViralActionListener(activity, listener). Both references follow an API that has been reorganized. The color helper now lives as ColorUtils in the ui package, and the feedback dialog is opened through FeedbackDialog.show with the same two arguments. Other callers, such as FreeGiftViewModel, are moving to renamed accessors in the same sweep, so this is a broad rename rather than a behavior change.

I'm updating call sites instead of adding aliases in the helpers so that the old names can go away. The arguments stay the same, so the surrounding logic stays untouched: the analytics call, clearing notifyOnDismiss and setting dismissOnCreate. I should still check that the renamed FeedbackDialog.show really wires the listener the way the old method did. A test should confirm that a low but nonzero rating opens the feedback dialog with the listener. It should also confirm that both buttons still get the primary color.